On the recovery-buy screens, pressing and holding a task is meant to offer deleting it and nothing more. Nothing currently guards that the hold never also counts as a tap once the finger lifts, which would open the task's detail page from the to-buy list or close the search screen for tasks still waiting for the rest of their numbers. A real hold gesture should be checked on both screens: only the delete prompt appears, nothing else starts or closes, and confirming the prompt removes just that order on the server.

The existing tests in this class drive the to-buy list through helpers such as `recoveryOrder`, `toBuyList`, `size` and `rows`, and they check taps and server records. None of them checks a long press. Calling `performLongClick()` would not do, because it never sends an ACTION_UP. The failure I worry about only happens when the finger lifts: a plain click listener on the row or on a child view can still fire after the long-click handler has shown the dialog.

So I want a small `hold` helper that uses the real touch path. It dispatches ACTION_DOWN to the view, then idles the main looper for one second so the pending long-press check runs. After that it dispatches ACTION_UP with an event time 1000 ms later and idles again, so any click posted on release runs before the assertions. Robolectric only gives view holders after layout, so each list is measured and laid out at 1080×1920 before `findViewHolderForAdapterPosition(0)`. I hold the child views the user actually touches, `tv_wchs` on the to-buy row and `tv_num` on the search row, rather than the item root. That way the touch goes through whatever listeners sit on those children, which is probably where a click would sneak in.

On the to-buy list, the task is an order with status 0. The test asserts two things: `getNextStartedActivity()` is null, so no detail screen opened, and the latest `ShadowDialog` is showing, so the delete prompt is up.

The search screen is the second case. I build `RecoveryBuySearchActivity` with the extras `value` empty, `value1` "SF7" and `value2` 1, and seed an order "R7" with status 1, which are the tasks still waiting for numbers. After holding `tv_num`, `assertFalse(search.isFinishing())` catches a tap that would close the screen. Then I click `tv_right` in the dialog, wait until the server no longer has "R7", and assert that exactly one record is left in `recoveryBuyOrders`. That remaining record is "R4" from the first half, which shows the delete touches only the held order. I reuse the same test for both screens so the earlier order gives that count a known baseline.

This needs the imports for `assertFalse`, `assertNull` and `RecoveryBuySearchActivity`. The helper uses fully qualified Android names, so no other imports change. If either screen turns out to still react to the release as a tap, the adapter or activity code will need a look, probably so the long-click handler consumes the gesture.